Dialogs built with CommonDialog ignore the width, height and margins set on the root element of their layout XML, so they appear at the wrong size. Layouts passed to the builder should keep the root dimensions their authors declared.

Right now Builder.view inflates the layout with a null parent. With no parent, the inflater never builds LayoutParams from the root tag's layout_width, layout_height and margins, so those attributes are thrown away. The constructor then calls setContentView with just the view, and the window falls back to default params. That is why the XML sizing has no effect.

I'll inflate against a throwaway FrameLayout with attachToRoot set to false. The inflater then generates real LayoutParams from the root attributes but leaves the view unattached. In the constructor I'll pass mView.getLayoutParams() to setContentView so the window gets those params. I prefer this to hardcoding sizes in code because each layout keeps control of its own dimensions. Since FrameLayout params carry margins, margins should come through as well. Any caller that sets mView some other way could still end up with null params, so I probably need to check how mView is assigned. The layout XMLs that worked around this may also need adjusting. A test should inflate a layout with a fixed root width and check that the dialog's content view keeps it.